The daily interest step in the deposit's DoDay method is cluttered: it declares a placeholder local as 0.0, leaves a stray blank line, then overwrites the local with a redundant cast and keeps the unclear name defCount. Tidy it so the accrual reads plainly, with identical behaviour.

DoDay declares defCount as 0.0 and then assigns it from character.calendar.getActualMaximum(Calendar.DAY_OF_MONTH) with an explicit double cast. It adds money times MONTH_PERCENT divided by that value to percent. The name hides the fact that this is the number of days in the current month, and the early zero assignment is dead. I'll declare and initialise it in one statement as daysInMonth and drop the cast. The int widens to double on its own, so the division stays floating-point and the daily share is unchanged.

The month-end check below still calls getActualMaximum a second time. Reusing daysInMonth there would be a natural next step, but I'm limiting this edit to the accrual itself and leaving that comparison as it is. Nothing outside this method reads the local, so no other code needs to change. A test can pin the behaviour by running DoDay through a 28-day, 30-day and 31-day month. After each day, the accumulated percent should grow by money times MONTH_PERCENT over that month's length, and at month end the total should be credited to money exactly as before.